The draft-and-export test only checks that the "保存路径" toast ends in ".mp4". It never checks that a video was actually written, so an export that produces no file still passes. The test should confirm that the file named in the toast exists and has content.

Today the test has the compose button open CompileSettingDialog, clicks btn_compile, waits for CompileFragment, and then waits for a toast that starts with "保存路径". Its only remaining check is that the toast text ends with ".mp4". That shows a path string was produced, but not that the engine wrote anything to it. The other tests in this effort are moving to real ffmpeg output: the fixture now renders test clips, and the anim export test asserts on file length. This test should hold the same bar.

I keep the existing waits and the suffix check. I add one check that reads the path out of the toast and asserts the file has a non-zero length. The toast seems to put the path on the line after the label, so I take the substring after the first '\n'. If there is no newline, indexOf returns -1, the substring becomes the whole text, and the File check fails. I'd rather have that fail loudly than compare against a path I worked out myself, because the toast is what the user sees and what goes to the gallery.

Length greater than zero is enough here. Checking that the video is valid belongs elsewhere. I still need to confirm whether the wait is long enough for ffmpeg to finish before the toast appears.